The offline payment screen's fragment calls helpers with unclear names, such as `b_2.d`, `t4_2.e`, `r_2.a`, `n1.f`, `a_2`, `j_2` and `e_2`. One of them is imported from an unrelated ads package. This makes the code hard to read and review, and it ties the fragment to internals it shouldn't depend on.

I want the fragment to use the standard AndroidX and Kotlin runtime APIs for child-view lookup, lazy values, lambdas, class tokens and navigation arguments. Behaviour must stay exactly the same: the same views get bound, the ViewModel is scoped to this fragment, and the arguments are read lazily.

In `onCreateView`, the fragment inflates `fragment_offline_payment` and finds each child through `b_2.d(inflate, id)`. Each find is null-checked in a nested chain, and `i` is updated to the id being looked up before each step. Only when all six lookups succeed does it build `OfflinePaymentBinding` and return the root `LinearLayout`. The constructor builds everything lazily. It has a local `FragmentViewModelCreator` that extends `j_2`, implements `a_2` and calls `super(0)`. It also has a `FragmentProvider`, and an owner holder made by `t4_2.e` around `ViewModelStoreOwnerProvider`. It then passes `r_2.a(ExploreViewModel.class)` into `createViewModelLazy`, and gives `n1.f` the `OfflinePaymentArgs` class token.

None of those names says what it does, and the lazy factory comes from a package path that has nothing to do with this screen. Still, the way each one is used is clear. `b_2.d` is the child-by-id lookup that view binding does. `t4_2.e` wraps a provider in a Kotlin `Lazy`. `j_2` plus `a_2` with arity 0 is a Kotlin `Lambda` implementing `Function0`. `r_2.a` turns a Java class into a `KClass`. `n1.f` is the navigation-args lazy holder. So the fix is a one-for-one swap: `ViewBindings.findChildViewById`, `LazyKt.lazy`, `Lambda`/`Function0`, `Reflection.getOrCreateKotlinClass`, and `NavArgsLazy`.

I could wrap the unclear helpers behind local, well-named methods instead. That would keep the dependency while hiding it, which misses the point. I could also rewrite the screen in Kotlin with property delegates, but that changes structure far beyond this need. Swapping in the library calls keeps the Java shape, the nested null-check flow and the comments exactly as they are, so the review stays simple.

Some details need care. `createViewModelLazy` is declared to return a general `Lazy`, so assigning it to a field typed `ViewModelLazy` needs an explicit cast. `NavArgsLazy` is generic and the field is raw, so the diamond constructor should stay as it is. The `super(0)` arity on the `Lambda` subclass has to stay, because it must match `Function0`. Most importantly, the constructor still must not touch context or arguments. `requireContext()` only runs inside `invoke`, and the owner provider is only resolved on first access. I should confirm that neither moves to eager evaluation. The `i` bookkeeping for the failure path stays, so a missing view is still reported against the right id. I should also check whether any import becomes unused after the swap.

The same pattern shows up elsewhere. `NewPassFragment`, `OtpFragment` and `ServersTabFragment` use the same helpers, and the two auth fragments also call an unclear `X()` where `requireContext()` is meant. Those files get the same treatment so the codebase is consistent. Other fragments still need a look for leftover references to these names.

For tests, I would inflate the fragment with `OfflinePaymentArgs` in its bundle and check several things. The binding should expose the description, progress bar, transaction-id field and complete-order card. The args should be readable through `navArgsLazy`. Two fragment instances should get distinct `ExploreViewModel` instances, which proves the store is the fragment's own and not the activity's. Constructing the fragment without attaching it must not throw, which pins the laziness. A layout missing one of the ids should probably still fail and name that id.